The audio activities use a project-specific LoadTask base class for their metadata and stats tasks, and each activity gives its cache-service handle a different, sometimes misleading name. Tasks should rely on the standard platform async mechanism, and the cache handle should be named consistently, so the screens are easier to read and maintain.

In this activity, loadTask is declared as LoadTask and the AudioCacheApi field is called audioCacheApi. onServiceDisconnected clears that field and sets cacheBound to false. The info tasks (UrlInfoTask, AssetInfoTask, StreamInfoTask) are moving to extend android.os.AsyncTask directly with a Void progress type. The field therefore has to be typed as AsyncTask, or it will no longer accept those tasks. I keep it as the raw AsyncTask type instead of a parameterised one because the same field probably holds tasks with different result types. The cancel and status calls it is used for probably do not depend on the generics, but that needs a check.

Other activities name this handle pendingLoad, trackInfoTaskRef or cacheListener, which reads like a task or a listener. I'm renaming it to cacheApi everywhere, so every use of audioCacheApi in this file has to change too, not only the disconnect callback. If an earlier import of android.os.AsyncTask is missing, this file needs one as well. A test should cover that cancelling a running load still works and that a service disconnect clears cacheApi.